After a successful sign-in, the home screen should start in a fresh task so that pressing Back cannot return to the login screen or to anything stacked behind it. Nothing checks this today, so a regression would go unnoticed. A test should guard it.

The existing sign-in test in SignInTest confirms that the next started activity is GartetorHomeActivity and that SharedPrefManager holds user id "100001". It never looks at how that activity is launched, so the back stack after login is unprotected. I still need to check that LoginActivity really sets the task flags on its home intent. If it only calls finish(), other screens beneath login would survive, and that is not the same as clearing the task.

I'll add a separate test rather than extend the current one, so a failure points straight at task handling. It reuses the signIn helper with the amy@example.com credentials and reads the flags from Robolectric's getNextStartedActivity(). It tests FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK each with a bitwise mask, not an equality check, so other flags on the intent do not break it. CLEAR_TASK only works together with NEW_TASK, so both must be checked. This needs an import of android.content.Intent.